Several parameter names in the Retrofit service interface do not match what they hold. `addChild` takes a `ChildProfile` named `parentProfile`. `updateAccount` takes an `UpdateFundAccount` named `linkAccountResponse`. `updateTask` names its `Task` body `Task`, the same as the type. These names mislead anyone reading or calling the API. They should be renamed to describe their values, with no change to request behaviour.

In `FamMoneyWebService`, three parameter names say the wrong thing. `addChild` sends a `ChildProfile` body but calls it `parentProfile`. That is confusing because `ChildProfile` and `ParentProfile` are separate types, even though `FeedItemView` holds a profile's children as `ParentProfile` objects. `updateAccount` calls its `UpdateFundAccount` body `linkAccountResponse`, which sounds like a leftover from another endpoint. `updateTask` names its body `Task`, which shadows the type name and breaks the usual lower-camel convention. I will rename them to `childProfile`, `updateFundAccount` and `task`.

Retrofit builds requests from the annotations and parameter positions, not from parameter names. So `@Body`, `@Header` and `@Path("id")` keep the same wire behaviour, and callers compile unchanged because Java call sites are positional. I am not touching order, types or annotations. The same clean-up is happening in other files: the helper in `FeedItemView` gets a `childId` argument, and the `Purchase` constructor gets `transactionDate`. No test needs new behaviour asserted. At most, an existing request test for these endpoints should still produce the same path, header and serialized body.